The resource repacking task can report success when it has actually lost data. Entries from a streamed zip that don't declare their size up front are silently dropped, as if they were empty. Exceptions while merging entries are printed and then ignored, so repacking carries on and can report success. When the temp archive can't be renamed onto the destination, it is simply deleted, leaving no output. File copies can also leak open streams on error. Repacking should keep every real entry, report failure whenever something goes wrong, and still deliver the output when a rename isn't possible.

Today the entry loop skips any zip entry whose name is "empty" or whose getSize() is less than or equal to zero. As the comment there notes, getSize() returns -1 when a streamed entry doesn't declare its size, so real content is skipped along with the marker. I'll narrow the check to getSize() == 0L so only entries declared zero-length are skipped with the marker. Entries reporting -1 then go down the normal paths. That is probably fine because those paths read the stream rather than trusting the declared size, but I still need to check that nothing later sizes a buffer from getSize().

Two catch blocks currently call printStackTrace and fall through, the one around per-entry processing and the outer one. The task then reaches its result as if nothing happened. Each should return false so a partial archive is never reported as good. The outer one sits before a finally block, so cleanup still runs on the early return.

At the end, when renaming tempZip onto the destination fails, the code deletes temp and leaves result false, so the work is thrown away. Renames can fail across filesystems. Rather than deleting, I'll fall back to copying temp to destZip, set tempRemaname to true only if the copy completes, and delete temp after that. If the copy throws, I leave temp in place and the result stays false. The comment should then say success means the temp file reached the destination.

That fallback leans on copy(), which currently leaks the input stream if opening the output throws and both streams if writing throws. I'll restructure it so the output stream is opened inside a try. The finally closes the input first, and a nested finally makes sure the output is closed even if closing the input throws.

Tests should cover four things. A streamed entry with size -1 is kept. An injected exception during entry processing makes the task return false. A failed rename still produces a correct destination through the copy and removes temp. A copy failure returns false and leaves temp alone.